The data models behind the pax list and the node order requests use property names that differ from the field names the backend and the rest of the app use for the same data. Examples are the request timestamp, the action's image list and type, the node status, the failed-order booking UIDs, and the ticket's count, cost and type. This mismatch makes the models hard to read against the API and invites mapping mistakes. The models should use the same field names as the backend, and the payloads sent must carry exactly the same values as they do today.

This file builds the outgoing request objects and the ticket items for the pax list. It creates `PaxListDisplay.TicketItem` in two places, `Node.generatePaxListTicketItems` and `Waypoint.generatePaxListTicketItems`. Both pass `isRequireVerification`, `type`, `demand` and `price`. `getOrderArrival` builds an `ArrivalOrder` with `timestamp`. `getOrderSuccess` and `getSuccessOrderData` build `ActionData` with `photos`, `action` and `options`, and they build `NodeRequestBody` or `DataOrder` with `timestamp` and `nodeStatus`. `getFailedOrders` builds `NodeOrderFailed` with `timestamp`, and its `DataFailed` takes `bookingUid`. All of these are named arguments, so they are tied to the property names in the model classes.

The need comes from those models. Their properties are being renamed to match the names used on the wire and elsewhere. The new names are `currentSimTs`, `imageUrls`, `actionType`, `data`, `status`, `bookingUids`, `requireDriverVerification`, `ticketType`, `count` and `cost`. Once the classes change, every named argument here stops compiling, so this file has to follow. I could keep the old Kotlin names and put serialization annotations on them instead. That would leave two vocabularies for one payload, which is the confusion this work is meant to remove. So I am renaming throughout rather than adding aliases.

The named arguments inside `copy` calls are easy to miss. `getSuccessOrderData` copies `actionData` with `options = Options(this.failureReason)`. It then copies again with `action = "failure_of_delivery"` on the failure branch, while a cash pickup copies `actionData` directly with `action = "cash_collected"`. All of these must become `data` and `actionType`. If I miss one, it will not compile, so the compiler backs me up here. The source values stay as they are. `count` still reads `pricingDetail.demand`, and `cost` still reads `pricingDetail.price`. `DateTimeHelper.getTimeNow()`, `simulationId!!`, and the `"completed"`, `"fail_to_deliver"` and `"fail_to_board"` strings for the status do not change either. The comment noting that `photos` are always empty refers to a field that is now called `imageUrls`. It may be worth updating so it does not name a property that no longer exists.

Beyond this file, I need to check every reader of the renamed properties. UI code that shows a ticket's price or demand is one, and so is any code that reads `nodeStatus` or `bookingUid` off these objects. Those readers probably live in adapters, view models or other mappers. I also need to check how the models are serialized. If the serializer uses property names directly, the JSON keys change with this rename. That is intended only if the new names are exactly what the backend expects. If the classes already carry explicit serialized names, the wire format should stay the same, and I need to make sure no annotation was dropped or duplicated.

One subtlety is that `TicketItem.count` and `cost` are display fields. If anything elsewhere compares or sums them, such as a total computed from a ticket's cost times its count, it must point at the new names. It must not accidentally swap them, since both are numeric.

Tests should serialize the objects these functions return and assert the exact keys and values. `getOrderArrival` should produce `currentSimTs` and the node data. `getFailedOrders` should put the collected lists under `bookingIds` and `bookingUids`. For `getSuccessOrderData`, I want cases for a successful drop-off with a photo, a failed drop-off, where `actionType` is `failure_of_delivery` and `data` carries the failure reason, and a cash pickup with an available ticket, where `actionType` is `cash_collected`. Each case should also check the `status` string. For tickets, a check that `count` and `cost` equal the pricing detail's demand and price pins the mapping down.